In the one-key mobile login screen, falling back to the regular mobile login after two failed lookups loses the market type (Shanghai/Shenzhen) that was passed in. The fallback screen should open with that same market type. Two crash risks also need fixing: the confirm button of the broker-choice dialog can be pressed with no valid selection, and a pending delayed task can still run after the screen has been closed.

When `mSearchCount` reaches 2, both search paths dismiss the loading dialog, clear the `TradeHelper` data holder and call `startActivity(MobileLogin.class)` with no extras, then finish. The screen keeps `mFrom` to know which market flow opened it, but that value never reaches `MobileLogin`, so the fallback probably opens with a default market type. I will build a `Bundle`, put `mFrom` under the key "sh_sz_type", and use the `startActivity` overload that takes a bundle. I still need to check that `MobileLogin` reads that same key. Both fallback branches get the same change, so they stay consistent.

In the positive button of the broker-choice dialog, the handler uses `id_2` as the selected index into `companyNums` without checking it. If nothing valid is selected, it can go past the end of the array. I will return early when `id_2 >= companyNums.length`, before the loading dialog is shown. In `onDestroy`, `mRunnable` can stay posted on `mHandler` and run against a finished activity. I will call `removeCallbacks` on it before `super.onDestroy()`. Tests should check that the extra arrives in `MobileLogin`, that an out-of-range `id_2` sends no SMS, and that destroying the screen cancels the runnable.